The onCreate path of CallRecordingSessionActivity is hard to follow. Its entry log and the building of the session arguments use short, unclear type and method names, and it pulls Objects from a separate j$.util package instead of the standard library. Anyone reading or changing this code has to guess what each call does. I want it rewritten against readable logging and message-builder names and the standard Objects class, consistent with the other dialer classes getting the same treatment. Behaviour must stay exactly the same: the same log line, the same argument fields and presence bits, and the same null checks.

In onCreate, the activity attaches the tracer, calls super, gets its peer and logs "enter". The log goes through CallRecordingSessionActivityPeer.logger as a chain of b(), then l() with the peer's class path, method name, line 62 and file name, then v(). It sets the content view and checks that the intent carries the three extras. It then builds CallRecordingSessionArgs from DEFAULT_INSTANCE.m(). Before each field write it calls u() on the builder and reads the message through the builder's field b. It writes primaryText with presence bit 1, audioFilePath with bit 2 and callCreationTime with bit 4, then calls r() to get the finished message for the fragment.

The logic is fine. The problem is that aist, alfk, b(), l(), v(), m(), u(), the field b and r() say nothing about what they do. The j$.util.Objects import also points at a second Objects when the standard one would do. I am moving this file to the names the rest of the dialer code is getting. The logger becomes GoogleLogger.Api, reached through atInfo(), withInjectedLogSite(...) and log(...). The builder becomes ProtoBuilder, with newBuilderForType(), ensureMutable(), instance() and build(). DisambigDialog, OmtpVvmSyncService and ManageConferenceButtonCallable get the same mapping, so one file reads like the next.

I could collapse the three blocks of ensureMutable, instance and write into one helper, or into typed setters on CallRecordingSessionArgs. I am not doing that. Keeping the same shape makes this a pure rename, easy to review against what runs now, and it keeps the mutability call before every write. That ordering probably matters if build() freezes the instance or if a copy happens on first change. A rename that keeps the order cannot alter it. I also keep the casts to GoogleLogger.Api and CallRecordingSessionArgs for the same reason.

A few things need care. The old code read builder.b as a field, and the new code calls builder.instance() as a method. ProtoBuilder has to expose that method and return the same object the old field held. Swapping j$.util.Objects for java.util.Objects keeps requireNonNull throwing NullPointerException on a null primaryText or audioFilePath. I still need to check that the app's minimum API level supports the standard class. The getLongExtra fallback of 0L, the presence bits 1, 2 and 4, and the log-site arguments, including line 62, stay as they are.

Other code has to move with this. CallRecordingSessionActivityPeer.logger must now be a GoogleLogger that provides atInfo(), which needs a look in the peer class. CallRecordingSessionArgs.DEFAULT_INSTANCE has to offer newBuilderForType() returning ProtoBuilder. OmtpVvmSyncService used two other unclear types, alhy and aivm/aivj, and they map to the same ProtoBuilder and GoogleLogger names. I need to confirm those really are the same types and not just look alike. The remaining files in this rename need the same import and call-site changes so nothing still refers to the old names.

A test should start the activity with all three extras and check the fragment's CallRecordingSessionArgs. The primary text, audio path and creation time should match the extras, with presence bits 1, 2 and 4 all set. A second case should pass a primary text extra that exists but is null and expect a NullPointerException, not an argument holding null. If log capture is available in tests, it should show one "enter" entry attributed to the peer's onCreate.